Pull-to-refresh on the news list misfires. A mostly vertical drag with a little sideways drift, such as one twice as far down as sideways, often fails to start a refresh. Any drag steeper than 45 degrees should pull the list, and flatter drags should be left alone.

In PtrFrameLayoutCompat's move handling I compute k as Math.tan(absY / absX) and compare it with Math.tan(45). Both are wrong. The ratio absY/absX is already the tangent of the drag angle, so applying tan to it again gives a periodic value with no useful meaning. And 45 is taken as radians, so angle45 is not the tangent of 45 degrees. For a drag twice as far down as sideways, tan(2) is negative, so isA is true and the event goes to dispatchTouchEventSupper instead of the pull logic. The fix is to take Math.atan of the ratio, which gives the angle from horizontal, and compare it with Math.toRadians(45). Comparing absY with absX directly would also work, but keeping the angle form makes the intent readable.

Edge cases: with no horizontal movement the ratio is infinite and atan gives a right angle. With no movement at all it is NaN. In both cases the comparison is false and the event goes to super, which is the current behaviour. The comment needs updating to match. For the test, I'll pull the drag into a helper that takes a sideways drift. I'll check that a straight pull still reloads the adapter, and that a steep 2:1 drag now reloads it again.